Place history rows in the map search filter screen's lists ignore the width, height and margins set on the root of their item layout. The rows should size and lay out as the XML defines them, the same way the app's other RecyclerView lists should.

In MapSearchFilterActivity, both adapters build their PlaceItemViewHolder by inflating R.layout.layout_place_his_item with a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap_content params, and rows that should probably be match_parent come out shrunk or misaligned. The fix is to pass the parent ViewGroup with attachToRoot set to false. That resolves the params against the RecyclerView, and the adapter still leaves attaching the view to the RecyclerView. Passing true would be wrong, because RecyclerView adds the item view itself.

The same null-root call exists in other adapters, including MapLocationActivity, ChatActivity, BlockListFragment and NotificationListActivity, so I'm fixing it everywhere in one pass. PhotoRequestFragment's empty view is a special case. It still sets its own LayoutParams after inflating, and that override should keep working. A check should confirm the place rows keep the width and margins from their XML root.